The group detail view has a callback named `setChecked` that actually drives the "no disturb" (mute) switch. The generic name hides what it controls and invites misuse when more toggles are added. Rename it so the view contract plainly says it sets the no-disturb state.

Right now `GroupDetailPresenter` calls `view.setChecked(...)` in three places. The first is after looking up the group's conversation, where it passes `ConversationUtils.isConversationNoDisturb(conversationId)`. The second is in the subscriber that gets the result of a no-disturb toggle. The third is in `onNoDisturbChanged`, which skips events whose id is null or differs from `conversationId`. In `GroupDetailActivity`, the implementation fires the "消息免打扰" analytics events, so every use is really the mute switch. The interface parameter is named `isMemberInvitable`, which misleads even more. I'm keeping that parameter name for now and renaming only the method.

I'm doing a straight rename in `GroupInfoView`, the activity override and all three presenter call sites. Keeping `setChecked` with a comment is the alternative, but it would not stop the next toggle from being wired to it by mistake. The behavior stays identical. I still need to search for any other implementer or caller of the interface method so the build keeps compiling. A test should check that `onNoDisturbChanged` with the matching id calls `setNoDisturbChecked`, and that a null or different id does not.